The pay screen's view model cannot be built. It refers to data-binding observables, LiveData, the billing purchase type and the Rx subscribe call through names that do not match the public APIs of those libraries. It also reads the user id as an int even though it is a string. Balances, heart and coin history paging, and the heart/coin exchange should keep working exactly as they do now, but written against the real library APIs. The neighbouring view models in the app are being moved onto the same APIs, and this file needs to compile alongside them.

Right now PayViewModel declares its fields with types such as l, n, j, k and m from android.databinding, android.arch.lifecycle.m, and h from the billing client. It calls them through methods like a(...), b(...) and a field a. None of these match the public data-binding, lifecycle or billing APIs. The subscribe call .c(...) on the repository's observables doesn't match either. So the file probably fails to compile, and it is also hard to read. The photo view model and the new main and user view models already use Observable, ObservableField, ObservableArrayList, ObservableBoolean, ObservableInt, MutableLiveData and addOnPropertyChangedCallback. This file should use the same names.

The mapping is direct. Integer balances become ObservableField<Integer> with set and get. The lists become ObservableList backed by ObservableArrayList. The end flags become ObservableBoolean and the page counters ObservableInt. refundInfo and purchaseResult become MutableLiveData, with Purchase as the purchase type. The base class's state gets setValue. The property callbacks become Observable.OnPropertyChangedCallback overriding onPropertyChanged. Repository calls use subscribeWith, so addDisposable still receives the observer. I want a one-to-one rename with no change to logic. Mixing in behaviour changes would make the rename hard to review.

Two things are more than renames. First, the code inside each ApiObserver checks status == 1, but the observer's result code is probably the field state. Once I use that name, it shadows the view model's own state LiveData inside the anonymous class. Every COMPLETE and ERROR update there has to be written as PayViewModel.this.state.setValue, or it will hit the int field instead. I still need to confirm the field name in ApiObserver, along with value and error, which these callbacks already use. Second, getUser().getId() returns a String, as the photo view model's toggleBlock shows. So userId in exchangeHeartForCoin and exchangeCoinForHeart must become a String. I still need to check that the repository's exchange methods take a String id.

The behaviour I need to keep deserves care. The two balance callbacks registered in init re-read the stored user, copy in the current balance and save it. Every later set on pointBalance or heartBalance is therefore persisted, so the exchange handlers must keep going through set rather than touching anything directly. The balances are boxed Integers, and get() is unboxed in arithmetic. That is fine because init sets both from the user before any exchange can run. In the history loaders, the more=true path appends a null placeholder before the request. On a later page, completion drops the last row, so nothing may be appended in between. Page 1 clears the list instead. The end flag is set when the page equals total_page or total_page is zero or less.

The exchange arithmetic stays as it is. Heart-to-coin adds amount / 100 points with integer division and subtracts amount hearts. Coin-to-heart subtracts amount points and adds amount * 100 hearts. The shortage toasts and the showError fallback also stay. The (byte) 0 constructor argument to ApiObserver is unclear to me, but I'll leave it as it is. Other files still refer to these fields, such as the pay activities and their layouts. They probably need the same renames, and I should check them.

A test should pin down the following. With heartBalance 1000 and pointBalance 0, a successful exchangeHeartForCoin(250) leaves 2 points and 750 hearts, the stored user matches, and state ends COMPLETE. A failed reply leaves both balances untouched and sets ERROR. For loadHeartHistory, a first load sets page 1 and replaces the list. A second load with more=true requests page 2, removes the placeholder and appends the rows. The end flag turns on when page 2 equals total_page 2, and also when total_page is 0.